The save method in GameView copies roughly twenty fields into local variables just to concatenate them into the save string. Every statistic is named twice, once as the field and once as a short local alias, so adding or checking a value means tracing through two names and risks pairing the wrong alias with the wrong slot. I want the save string built directly from the fields, with the persisted data staying exactly the same: the same sections, the same order and the same values. Existing save files must keep loading correctly.

Right now the save routine declares a batch of long locals (coins, zerstoert, touches, gegner, spruenge, aktuellecoins, gems, lebenverloren, gestorben, zeit, levelgeschafft, eigenbewegung, fallen, questsGeschafft, kanonenkugeln) and two int locals for shop.eugeniaPurchased and shop.justinPurchased. Each one is a plain copy of a field used exactly once, inside the big Save.encode concatenation. The aliases add nothing. They are not transformed, clamped or converted. They only put a second name between each field and its position in the string. The comment above them stresses that statistics are positional and that read() depends on exact indices, so clarity about which field lands where is what matters most here.

I will drop those pass-through locals and reference gesamtCoins, gesamtZerstoerteBloecke, aktuelleCoins, gesamtGems and the rest, plus shop.eugeniaPurchased and shop.justinPurchased, directly in the concatenation. I keep the locals that do real work. musicInt, soundsInt, alphaInt and tutorial4 go through Save.toInt. kaufLevels, questDaten and worldmapData come from method calls. figurd reads through level.figur.getFigurDesign(). Inlining those would make the already long line harder to read without removing any duplication. The tutorial4 local also shadows the field of the same name, which is why this.tutorial4 is used. I leave that as is.

The main thing to get right is order. The string must keep the same sequence: the settings section "1;music;sounds;0;0;0;0;", then the bought levels, then the statistics. The statistics run coins, destroyed blocks, touches, enemies, jumps, alpha flag, current coins, gems, tutorial4, lives lost, deaths, time, levels completed, x movement, y fall, quests completed and cannon-ball jumps, followed by the ten zero placeholders, figurd, the two shop values, three trailing zeros, and finally the quest and world map sections. I will compare each field against the alias it replaces, slot by slot. A swap would compile cleanly and quietly corrupt saves.

There is one subtle point. The locals were long, so if any of the fields is actually an int, string concatenation still produces the same decimal text. The output does not change either way. The two shop fields were copied into ints, and inlining them likewise yields the same text. Since the concatenation now reads the fields at that moment rather than at the earlier copy, I should check that nothing between the old copy point and the save call modifies them. The intervening calls are Save.toInt(), getFigurDesign(), quests.save() and welten.save(), which probably don't touch these counters, but it is worth a look. No other code needs to change, and read() stays untouched because the format is identical.

A test should set distinct, recognisable values in every statistic and shop field, call save, decode the stored string, and assert each value sits at its documented index. Ideally it also round-trips through read() so every field comes back unchanged.